The bet history tests only prove that placed bets are listed per game and per chosen day. Nothing checks what happens once a result is declared for a baji. A winning bet should then show in the history as won, and the prize should reach the wallet as a credit entry in the transaction statement with the right balance. Without a test, settlement could break unnoticed. Results that are not yet declared should also read as pending on the results page, rather than as having no results yet.

Today the class covers the per-game tabs and the day picker, ending with the refresh button that reloads yesterday's list. Every scenario stops once the bet is placed. The test server probably has no way to publish a result, so a bet can never move past its placed state. Its results page probably says "no results yet" for a baji without a result, which GameInfoTest checks. To test settlement, the server needs a hook that declares a result for a game and baji. When it does, it should mark matching bets won and credit the prize. The pending wording becomes "Result pending", and GameInfoTest has to expect that text.

The new test goes through the real flow rather than seeding a bet straight into the server. From home it opens the ff game card, then the play screen from PlaySelectionActivity, and picks a baji with BetTest.bajis. It places 10 on number 5, confirms "Bet Successful", dismisses the alert and waits for PlayActivity to be destroyed. That way the settled bet is exactly the one the app submitted, keyed by play.bajiNumber. I declare the panna "140" because its digits add up to 5, so the single digit wins. A non-winning or pending case would be a useful follow-up, but this test pins the winning path.

The test then checks two places. In the first tab's historyList the single row must contain "Bid Won" and "WON". In TxnActivity's listView two rows are expected, probably the bet debit and the prize credit. The statement must include "Prize Money Credited", "+ Rs. 94" and "Bal: Rs. 1334". Checking the balance as well as the amount catches a prize that is credited but not added to the wallet. The class javadoc should also say that the class now covers how results settle bets.